Editing a VZP territorial workplace from the workplace list still goes through a dialog whose name tells nothing about what it edits. We want the edit action to open a clearly named dialog that edits one PRACOVISTEVZP row by its OID and reports back the saved values, so the list row updates correctly.

Right now EditWorkplaceListener takes the selected row's "ID" data, which holds the row's OID, and passes it with the parent shell to WorkplaceDialog3. If open() returns non-zero, it copies id, description, validFrom and validTo into the table item. I'm adding a package-private VzpWorkplaceEditDialog that keeps the same contract. Its constructor takes the parent Shell and the OID. open() returns 1 after a successful save and 0 otherwise. The public id, description, validFrom and validTo fields hold what was saved. Because of that, the only thing I need to change here is the constructor call. I keep the local variable name workplaceDialog3 so the rest of the listener, including the OID handling that follows, stays exactly as it is.

open() can throw SQLException, and the call is already inside a try block, so that path is covered. I still need to check whether WorkplaceDialog3 is used anywhere else before I retire it. A test should check three things. Cancelling returns 0 and leaves the table row unchanged. Saving updates the row by OID. The row then shows the new ID, description, and both dates in day.month.year form.